The column layout in the QR pairing screen builds its measure policy through `ru.a`, a helper whose name says nothing about what it does. The same unclear call appears in other composables. It should read as a column measure policy lookup, so readers can follow the layout code without tracing into that helper.

In the QR pairing screen, the column that starts below the frame gets its ColumnMeasurePolicy from `ru.a(LayoutConstants.TOP, centerHorizontally, currentComposer, 48)`. From the call site I can infer that this takes a vertical arrangement, a horizontal alignment, the composer and a changed-flags int, and returns the policy. The name `ru.a` hides all of that. Other call sites, such as the two in LambdaDispatcher, pass a SpacedArrangement or LayoutConstants.TOP with START alignment. All of them should point at one clearly named `ColumnKt.columnMeasurePolicy` with the same parameter order.

I'm keeping every argument, including the 48 flag, exactly as it is, so behaviour shouldn't change. What needs care is that the renamed function really is the same function, with the same signature and result. If I add a wrapper instead of renaming, `ru.a` could stay behind and drift. Every remaining caller in other files still needs a look so that none keeps using `ru.a`. A test should check that the QR pairing column still lays out top-aligned and horizontally centred, as it does now.